Guide replies lose non-ASCII text when the device's default charset isn't UTF-8, and an error-only reply yields no usable error record. The guide parser, like the other reply parsers, should read replies as UTF-8 and always return the server's error message.

Today parse turns the data string into bytes with getBytes(), which uses the platform default charset. Response decodes the reply as UTF-8, so on a device with another default, accented or non-Latin text is re-encoded wrongly before SAX reads it. I'll pass "UTF-8" explicitly in this parser and in every sibling parser that has the same call, so they behave alike. The checked UnsupportedEncodingException probably falls to the existing catch, which already turns a null data string into a 0 return. The parsers' comments also need updating.

The error path is the other problem. The start tag for Error does nothing, so the end tag writes the message into whatever guideMe already holds. In an error-only reply that is probably null. After guide_data it overwrites the last real record and adds it a second time. I'll give Error its own fresh GuideData at its start tag rather than patching the end handler, because the end handler then stays unchanged: set the error, add the record, flag 1. Tests should cover three cases: a non-ASCII reply parsed under a non-UTF-8 default, an error-only reply that gives one record with the message, and guide_data followed by an error that leaves the earlier record untouched.